The feed test classes (SignatureDialogTest, OrderFilesSendingTest, SignDetailTest, QuizTest and probably others in ru.obvera.feed) each repeat the same setup by hand. Each one starts a stub server, signs in a user, builds Retrofit and a FeedRepository, fetches the Robolectric application, stops the server after each test and keeps its own copy of a main-looper polling helper. These copies can drift apart, and every new feed test has to paste the block again. I want that shared setup written once, so each test file keeps only what is specific to it, and the tests behave exactly as they do today.

Right now SignatureDialogTest runs under RobolectricTestRunner. It builds its own StubServer and StubClient, calls signIn, and creates a Retrofit through NetworkModule.createRetrofit with NetworkModule.createGson. From that it makes a FeedRepository over FeedApiService and holds the application from RuntimeEnvironment. An @After method stops the server. Its waitUntil polls a condition, idles the main looper through shadowOf and sleeps 10 ms between checks, and fails with "timed out" after 5_000 ms. OrderFilesSendingTest, SignDetailTest and QuizTest carry the same block almost line for line. OrderFilesSendingTest differs only in that it inlines the Retrofit instead of keeping a retrofit field.

I'm moving this into an abstract base class annotated with RunWith, with protected fields and a protected waitUntil, and each test extends it. A JUnit rule or a plain helper object would also work. But the tests reach these values as bare names (feedRepository, app, user, waitUntil), and some field initializers in the subclasses use them, such as QuizTest's AnalyticsManager(ProfilePrefs(app)). Inheriting them keeps every call site untouched. Base-class fields initialize before the subclass's fields, so initializers like that one still see a ready app. JUnit also runs an inherited @After, so the server still stops after every test. I keep the retrofit field as protected even though OrderFilesSendingTest never had one, because other tests may use it directly. That still needs a check.

In SignatureDialogTest, only the coordinator proxy and the test-specific helpers stay. The imports tied to the moved code go. The result should be a pure refactor: the same tests should pass unchanged, with no new assertions needed. I should still look at any other feed test files that carry the same block and move them over as well.